The start-mirror button field in ShareScreenActivity is misspelled as mStarMirrorButton, which reads as "star" rather than "start". The name should be corrected to mStartMirrorButton everywhere it is used. This matters because the typo confuses anyone reading or searching the code, and the view-binding class has to stay in step with the activity so the button is still bound and cleared correctly.

Right now the binder for ShareScreenActivity looks up R.id.start_mirror_button with findRequiredView. It casts the result into target.mStarMirrorButton and passes the string "field 'mStarMirrorButton'" as the description used in error messages. In unbind, it sets target.mStarMirrorButton to null. The field name is just a typo of "start". I want to fix the name rather than add an alias or leave a comment, because a second name would only spread the confusion.

The binder writes directly to the activity's field, so renaming the field in ShareScreenActivity alone would break compilation here. Both places in the binder must change together: the assignment in bind (with its description string) and the null-out in unbind. The view id start_mirror_button stays the same, so layouts are unaffected. Any other references to mStarMirrorButton in the activity, such as click handlers or visibility toggles, probably need the same rename. A search of the project for the old name should come back empty afterward. Beyond a successful build, a test should check that the start-mirror button is non-null after binding and null after unbind.